Robolectric tests that share the stub server leak recorded data between each other, so later tests can start from another test's state. Tests that tap buttons also hit the app's one-second guard against repeated taps, so a second quick tap is silently dropped. Tests need a clean server and reliable taps.

Right now the test support class holds one static StubServer, handed out lazily by server(), and every test shares it. Anything a test writes to it stays there for the next test. I want a synchronized way to stop the current server and start a new one on the same port, so the app's configured address stays valid and the server holds only the records from the data file. Reusing the port matters more than picking a fresh one, because the app probably already points at that port. StubServer.start can throw IOException, and a failed restart should fail the test loudly as an AssertionError, not be swallowed.

Clicks are the other issue. The app ignores a tap that comes within a second of the previous one, and under the paused main looper a test's taps all land at the same virtual moment. So before each click I move the main looper forward by 1100 ms, just past that window, call performClick, fail if it returns false because nothing handles the click, and then idle. Tests should check that two taps in a row both take effect, and that data added in one test is gone after a reset.